Local variable names in the date picker dialog fragment are inconsistent and in one place misspelled. The month-list code calls the month number `mouth`. The schedule button handler and `checkCurrent()` call their `Calendar` `selectedCalendar`, although the month-list code in the same class calls its `Calendar` simply `calendar`, and in `checkCurrent()` the value is today's date, not a selection. The misleading names make the code harder to read and review. The class should use one clear, correctly spelled naming convention, with no change to how the dialog behaves.

This is a rename-only cleanup. In the month-list builder, a `Calendar` named `calendar` is set from each parsed date. The zero-based month plus one is stored in `mouth`, then zero-padded below 10 and added to the list. `checkCurrent()` clears a `Calendar` called `selectedCalendar`, sets it to `new Date()`, and uses its `MONTH` and `DAY_OF_MONTH - 1` as wheel indices. Because that value is the current date, "selected" gives the wrong idea. In the schedule click handler, `selectedCalendar` is only read for `YEAR` in the empty-year branch. I want `month` in place of `mouth`, and `calendar` in both other spots, to match the name the month builder already uses.

I am renaming rather than inventing more descriptive names such as `today`. `calendar` is already the established local name in this class, and one convention is easier to scan than three. The lambda and `checkCurrent()` each declare their own local, so the new names do not clash with each other. I still need to check whether the class has a field or an enclosing-scope variable named `calendar` that the lambda could collide with or shadow. Every use of each renamed variable has to change at the same time, and a compile confirms nothing was missed. The empty-year branch assigns `strYear` and then returns immediately. That is outside the scope of a rename and deserves a separate look, so I am not touching its logic here.

Behavior must stay identical. A test should confirm that month labels still come out as "01" through "09" and then "10" through "12". It should also confirm that `checkCurrent()` still selects year index 100 or 0 depending on `showMinYear`, today's zero-based month, and today's day minus one. No other files reference these locals, so nothing else needs to change.